The composable content classes, such as ResourceUsageItems, implement a three-argument callback interface, W3.o_2, whose single method is h. Its name tells a reader nothing. They should implement Kotlin's standard three-argument function type. Then they read clearly and can be passed anywhere a normal Kotlin lambda of that shape is expected.

Today ResourceUsageItems implements W3.o_2 and overrides h(Object, Object, Object). Inside, it switches on selector: 0 builds the CPU row and any other value builds the disk row, both from the captured limits and stats. The class is really just a three-argument function. Because it hides behind an unclear interface, callers and readers can't tell that. So I'll make it implement Function3<Object, Object, Object, Object> and rename h to invoke, leaving the body and constructor untouched. I'm not adding an adapter between the two types, since that would keep the unclear interface alive.

This can't be done for one class alone. DialogButtonLambdas, StatsItemLambdas, ServerInfoCard, PlaceholderContent, LoginFormPartsContent, NetworkTrafficCard, ActivityCardContent and InfoCard move the same way. InfoCard also swaps W3.a_2 for Function0. Every call site that invokes h, or expects W3.o_2, still needs a look. A test should check that invoke with selector 0 and with another selector still produces the CPU and disk rows, returning Unit.